An activity that itself implements PermissionCallback receives no permission result unless it also registers itself as a callback with PermissionHelper. Such activities should get onPermissionGranted or onPermissionDenied without the extra step. Implementers should also not be forced to write empty onStateChanged and onReady methods just to satisfy the interface.

Right now request looks up CALLBACKS.get(activity) inside each OnPermission callback, in hasPermission and in noPermission. When nothing is registered for the activity, the lookup returns null and the result is dropped, even when the activity implements PermissionCallback. I want to resolve the callback once, at the start of request. The registered callback comes first. If there is none and the activity is a PermissionCallback, the activity itself is used. Both handlers then capture that one resolved value. This is simpler than changing registration or auto-registering the activity. Auto-registration would leave an entry in the WeakHashMap that callers never asked for. One consequence is deliberate: the callback is fixed when request is called, so a callback registered or unregistered while the system dialog is open no longer affects that request.

The interface also requires onStateChanged and onReady, which forces empty stubs on every activity that only cares about grant or deny. I'm making both default no-op methods. Existing implementers keep compiling because their overrides stay valid. Tests should check three cases: an unregistered activity that implements the callback gets onPermissionGranted only when all permissions are granted, and onPermissionDenied otherwise; an activity with a registered callback still calls back only the registered one; a plain activity with no callback gets no calls.